Saving component content with a "Time" component fails today. The request is rejected with "前端组件名有误" ("front-end component name is wrong"), because the DTO only accepts Text, Image, Video, WebPage, Container, CarouselImage and Circle. The front end now offers a Time component, and layouts that use it need to be stored.

In BaseComponentContentDTO, the `component` field is checked by a `@Pattern` regex that lists the allowed front-end component names as a fixed alternation. The `@Schema` annotation repeats that list in `allowableValues` for the API docs. "Time" is in neither, so bean validation rejects any payload with it, and the generated docs don't list it either. I'll add "Time" to both, in the same spot before "Circle", so the two lists stay in sync. Updating only the regex would let Time through, but the docs would be wrong.

This only widens what passes validation. Whatever consumes `component` downstream, such as any mapping by component name or any Time-specific content fields, probably needs a look to make sure Time is handled. A test should show that "Time" now validates, that the existing names still pass, and that an unknown name, or a different case like "time", is still rejected.